The review-writing completion screen's rows, rating rows included, now come from the shared review list adapter. Impression logging for those rows must still fire under this setup. Binding a rating row should only show the stored rating. It should not act like a user pick that sets off the quick-review flow.

Today the fragment's impression handler branches on the holder type. Bindings of type ReviewWritingCompleteItemBinding are only matched under a separate CardGroupAction.ViewHolder branch. Now ReviewWritingCompleteItem extends ReviewListItem2, and its layoutRes comes from layoutResId. So the rating rows are built by the same ReviewListAdapter as the other rows, and their holders are probably ReviewListItemViewHolders too. Their UBL would then never be tracked. I'll move the ReviewWritingCompleteItemBinding case into the existing binding when and drop the CardGroupAction.ViewHolder branch. Keeping both branches would leave dead code. I'll add a comment explaining why the case lives there.

In bindRatingView the rating is set with notify = true. ReviewRatingView invokes ratingChangeListener when its rating updates, so a bind probably looks like a user choice. I'll drop the notify argument. The default still needs a check to confirm it does not fire the listener. A test should pin down two things: a bound rating row logs its UBL once, and binding alone never sends a quick review.